On the trusteeship page, tapping "cancel application" on a pending request to an MSP runs the same request as cancelling an existing authorization. A pending application should be withdrawn as an application, so the pending record is cleared and the cancel-application success toast is shown.

Today showCancelDialog serves both cancel buttons. It does nothing but toast for visitors. For everyone else it opens a confirm dialog, and on confirm it shows the loading text from toastResId, reads the MSP name from mspNameTextView and always calls mPresenter.cancelTenantAuthorize. The doc comment even says both buttons take this path and differ only in their texts. The trouble is that a pending application is not an authorization, so the wrong backend action runs. The presenter probably already has cancelTenantApply, but I still need to check that it exists and handles success.

toastResId already tells the two callers apart, because the cancel-application button passes R.string.oasis_cancel_apply. So I branch on that value instead of adding a parameter to every call site. The drawback is that this depends on that caller keeping that resource. I also update the doc comment to match. A test should set an authorization to state 0, tap cancel_tenant_apply and confirm with btn_pos. It should then expect the oasis_cancel_apply_success toast and an empty authorizations table.